The Koin definition that builds the VeldeVoApi client no longer matches how `ApiClient.createClient` takes its arguments, so the client probably cannot be built. It should build again with the same host, Gson options and interceptor order, matching the other API definitions.

Today `SingleApiClientDefinition` calls `createClient` with four positional arguments: the `CoroutineScope`, the "http://localhost/" host, `ApiClient.defaultOptions()` and `VeldeVoApi::class.java`. It then passes `interceptors = arrayOf(...)` holding `UserAgentInterceptor` and then `DataDogErrorInterceptor`. The other API definitions are moving to named arguments `coroutineScope`, `host`, `gson`, `clazz` and a vararg named `interceptor`, which is spread from an array. So this call probably fails on the parameter name. Even with the right name, a plain array cannot be passed to a vararg without the spread operator.

I will name every argument the way the sibling definitions do, rather than keep positional arguments. Named arguments make the call stable against reordering and readable next to the others. I keep `defaultOptions()` here because only the gson source matters for this file, and some other files switch to other factories for their own reasons. The interceptor order must stay exactly UserAgent, then DataDogError. A test should resolve the definition from a Koin scope and check the host and that interceptor order.